The main menu screen has three faults. Wrapped text pages can stop early, so text after a blank line never appears. Pressing Up from Awards (settingsItem) can move focus to a language entry that only exists in the English menu. The panel's right soft key is not tied to the New Game item. All three should be fixed so every page, focus move and soft key is correct.

The wrapping loop in MenuScreen runs `while (pos < nextLine)`, with nextLine set to the next line break or to text.length(). When pos catches up with nextLine, which probably happens on an empty line between two breaks, the loop exits and the rest of the text is lost. The loop should run until the whole text is consumed, so the bound becomes text.length(). The substring still runs from pos to nextLine, so each pass handles one line. I still need to check that a trailing newline or an empty final segment cannot make it spin. Separately, panel.rightCommand is assigned newGameItem before createMenuItem builds it, so it gets a null or stale value. I'll move the assignment to just after newGameItem is created rather than build the item earlier.

For Up from settingsItem, the branch for a missing portalUrl with a partnerUrl set goes to languageItemB. Judging by the setup that checks the language code for "en", that item probably only exists in the English menu. So the branch also needs lang.equals("en"). Otherwise focus falls through to backItem. A test should set portalUrl to null, focus settingsItem, press Up, and expect backItem. Another should check that a text page with blank lines wraps all of its text.